When a mobile receives the timer-bar update block (flag 0x200), the decoded values go into fields that are named, and probably used, for other things: head offset, step count, angle limit and target. This can corrupt that state and confuse the bar drawing. Timer data should live in its own state.

Right now block 0x200 reads an unsigned word, then an unsigned byte into headOffset and a transformed byte into stepCount. The low 15 bits of the word go to angleLimit and bit 15 to arrived. The end cycle goes to target as angleLimit + Dialog.maxSize + headOffset. Those names say nothing about a timer. If other code treats headOffset, stepCount, angleLimit or target as facing or path data, which is probably so, a timer update overwrites it. I want Mobile to hold dedicated, documented fields instead: lastTargetX for the end cycle, dstX for the delay, yawLimit for the length, routeEnd for the fill step, and arrived for the second sprite pair.

The read order and arithmetic must stay exactly as they are, because later blocks read from the same buffer position. Only the destination fields change. OverlayRenderer and any other reader of the old fields for timer purposes still need checking and repointing. A test should decode 0x8005 and get a length of 5 with arrived true. It should also check that the end cycle equals length plus the current cycle plus the delay, and that unrelated mobile state is unchanged.